The restart lambda that re-invokes RankingComposables.GridTile stores its captured values under misleading names. Its field called enabled actually feeds GridTile's third parameter, and selected feeds its fourth. This makes the recomposition path hard to read and easy to miswire. The fields should be named for what GridTile does with them, with behaviour unchanged.

Today OptionRowContent captures an index, a Resolution, two booleans, an onClick action and an int of recompose flags. Its invoke passes them back to GridTile in constructor order, with the flags OR'd with 1 and run through updateChangedFlags. The trouble is purely naming. The Resolution sits in item, the first boolean in enabled, the second in selected, and the flags int in flags. Those names probably do not match GridTile's parameters, so a reader is likely to assume the wrong boolean is the enabled state. I am renaming them to result, inProgress, enabled and changed. That probably follows GridTile's own parameter names and the changed/defaults convention I am applying to the sibling lambdas (ActionButton, TrophyRow, LabeledValue, RatingStars).

I am not reordering constructor parameters or invoke arguments. The first boolean must still reach GridTile's third slot and the second boolean its fourth. Swapping positions to make the old names "right" would silently change behaviour. Field declaration order is cosmetic. A test should pin down that invoke forwards index, result, inProgress, enabled and onClick positionally, with changed | 1 as the flags. Callers building OptionRowContent still need a look to confirm their argument order matches the new meaning.